The dp-to-pixel helper that sticker, view, dialog and activity code calls has the unclear name `q1_2.d`. A reader cannot tell from a call site that it converts dip to pixels. Callers should use a descriptively named helper so the intent is obvious at every use site, with no change in behaviour.

Today `ImageSticker.minSize` is set to `q1_2.d(14)`. The same `q1_2.d` call appears elsewhere for corner radii, stroke widths, dash intervals, dialog heights and margins. Every one of these callers passes a dp value and expects pixels back. The name says none of that, so sizing code is hard to review. The fix is to move every caller to `SizeUtils.dipConvertPx` and import it from `dev.utils.app` instead of `q1_2`. I am not adding local wrappers, because one shared, clearly named helper keeps the conversion in one place.

Return types matter here. `minSize` in this class is a float, while `ShapeSticker` and `CornerImageView` store the result in int fields. `dipConvertPx` must therefore accept both int and float arguments and return a value these fields accept, the same way `q1_2.d` did. Its rounding should also match, since `CircleMaskView.radius` feeds crop size. I still need to check the remaining callers across the project so that nothing imports `q1_2` afterwards. A test should pin down that `dipConvertPx(14)` equals the old `q1_2.d(14)` at a few densities.